The "add dramas" entry on the follow-drama list page still opens the old add-drama screen. It should open the new-drama page instead, so that users who want more shows land on the screen that now offers them. The statistics event and closing the list stay as they are.

In FollowDramaListActivity, openAddDrama sends the "navigation_function" statistic with function_desc "addDramas" and calls getAlpha. It then starts DramaAddActivity from the application context and finishes the list. Other entry points in the project are being pointed at their new destinations: the rank list now opens DramaHotListActivity, and the history link opens DramaHistoryActivity. This button should follow the same pattern and open NewDramaActivity in app.drama.ranking.hot.

The smallest fix is to change the intent target and the import and leave the rest of the flow alone. The statistic, the getAlpha call, the application-context launch and finish() all stay. No extras go into the intent, so NewDramaActivity must open cleanly without any. I still need to check that it is declared in the manifest, and whether anything else still uses DramaAddActivity. A test should confirm that tapping add starts NewDramaActivity, fires the "addDramas" event once, and closes the list.